When a draft is saved, its stickers are rebuilt from the saved-effect JSON as plain objects. The editors' restores read a session's stickers as serializable stickers, so a sticker that was picked and placed in the first editor's object editor does not come through in the draft. Saved stickers should be rebuilt as the kind the editors' restores and the session read, so the sticker survives in both.

Today the internal factory ObjectEffect builds a StickerEffect from the saved entry's fields and returns it typed as ObjectEffect. AppUtils.parseEffectsFromJson hands back those entries as an ArrayList<ObjectEffect>. The editors' restores read the session's objects as SerializableStickerEffect, so these entries probably do not take part in what is restored or written to the draft. I'll have the factory build a SerializableStickerEffect with the same arguments in the same order, and declare that as its return type rather than widening back to ObjectEffect. parseEffectsFromJson then returns ArrayList<SerializableStickerEffect>, and the rest of the parsing, with its skip-on-bad-entry behaviour, stays as it is. I'll update the doc comment to say why. Callers that expected ObjectEffect lists still need a look. SerializableStickerEffect should already be an ObjectEffect; I need to confirm that.

For the test, I'll drive the first editor from a picked clip into the object editor and the sticker sheet, pick a GIF, and apply it with back. Then I'll assert that the first editor holds the sticker and that the draft session it saves does too. Robolectric cannot decode a file-descriptor image for the timeline thumbnail, so that test needs an ImageDecoder shadow.